The membership screen's state update breaks when an image finishes loading or fails. It expects success and failure types that do not match what the image loader actually delivers, so it fails to build or throws a cast error. Both outcomes should update the screen state as before.

In StateUpdateLambda, case 3 casts p0 to ImageLoaded and case 4 casts it to ImageLoadFailed. Each then calls getClass() as a null check. Case 3 sets valueState true and flagState false and returns tf.x_2.a; case 4 sets valueState false. The app.imageloader types are probably not what the loader passes to this callback, or they no longer exist. The loader's own success and error states appear to be fa.g_2 and fa.e_2, though those names are unclear. I could wrap the loader results in the existing app types, but that adds a conversion layer for nothing. Casting straight to the delivered types keeps the lambda thin.

I only change the two casts and drop the two unused imports. The null checks, the state writes and the return value stay as they are. Other files are being fixed the same way, so I still need to check that nothing else imports the app.imageloader types. A test should fire a load success and a load failure through the lambda. It should check that no cast error occurs and that valueState and flagState end up as before: true and false after a success, and valueState false after a failure.